The partner-preference screen has no test covering the case where a country other than India is chosen. Picking such a country should hide the state and district choices, and saving should send only the country without any state. This matters because it keeps stale state values from reaching the server. A regression test for this is wanted.

Today the tests in MatAccountProfileTest exercise the edit and save paths, but nothing checks what happens on Mat_Partnerprefrence when the country is not India. Country is a single choice there, and state and district only make sense for India. So a regression could easily slip through: a hidden state row could still be submitted, or the row could stay visible. I'll add a test that opens the screen in edit mode with "show" set to "no" and taps pref_country. After letting the UI settle, it picks the entry at position 2 in list1, which should read "Sri Lanka".

The test then asserts four things. The country field shows that text. line_state is GONE. After tapping ok_filter and settling, the fake WedsiteServer records "2" under secondary[country] for user 101 and has no secondary[state] key at all. Checking that the key is absent, and not merely empty, pins down the "leave it out" behaviour. That assertion needs assertFalse, so I import it. District visibility is probably tied to the same row or logic, but I'll only assert on what I can reach by id.